In the product-change screen (FixHomeProductChangeActivity), the three popup setup routines for type, brand and model each build their translucent background in a local named `dw`. The name says nothing about what the object is for. Readers of this code have to trace each use to see that it is only the popup's backdrop colour. We want the local named for its role, the same way in all three places, so the setup code is easier to read. How the popups look and behave must not change.

Each of the three routines inflates `R.layout.pop_menu_list` and creates a full-screen, focusable `PopupWindow` (typePopup, brandPopup, modelPopup). It then builds a `ColorDrawable` from `R.color.mycoupon` and passes it straight to `setBackgroundDrawable`. After that it sets outside-touchable and the `popwin_anim_style` animation. The drawable lives in a local called `dw`. The name is unclear and hides that this is simply the dimmed backdrop behind the list.

I'm renaming the local to `background` in all three routines, so they read the same and the intent is obvious. I'm keeping it a rename rather than factoring the three near-identical blocks into a shared helper. A helper would be a bigger structural change, and it's tempting given the duplication, but it isn't what's being asked. Each local is confined to its own method, so using the same name in all three causes no clash. I'll check that no other local in those methods is already called `background` and that no later line in them still refers to `dw`.

Behaviour must not change: the same colour resource, the same popup flags, the same animation. There's no logic to test here. Building the project and opening each of the three popups to confirm the backdrop still appears and an outside tap still dismisses it is enough.